The full-screen video screen (VideoViewActivity) is out of step with the rest of the app's video code. It still expects the old SimpleExoPlayerView and reaches the shared player through member names that are unclear and no longer match the shared VideoPlayerManager. It also starts loading the video differently from the gallery's video dialog. The screen should build and behave like the other video screens. It should show the shared player, stop it when the user backs out or the screen is destroyed, pause it when the screen stops, and tint the status bar like other screens.

Today the activity casts exo_player_view to SimpleExoPlayerView. In initializePlayer it hands that view the player found at VideoPlayerManager's playerHolder.exoPlayer. On back and in onDestroy it calls an unclearly named h() on the manager's player. In onStop it decides whether to pause by calling an equally unclear d(). The status bar colour is applied with b().a() as the third argument. The video is started through videoPlayerFaceListener.loadVideo(videoUrl). None of these names say what they do, and they don't fit the code written alongside this screen. The gallery dialog takes a PlayerView from the manager, drives it with play and pause, and starts lookup with extract(videoUrl, true, true). Other screens pass getSupportActionBar() to AppUtils2.applyStatusBarColor.

So I'm moving this screen onto the same vocabulary. The view type becomes PlayerView, both in the import and in the findViewById cast. The player comes straight from the manager's player field instead of through a holder. Stopping uses stop(). The "should I pause" check reads getPlayWhenReady(), which is probably the player's own state. The status bar call takes getSupportActionBar(). The listener is started with extract(videoUrl, true, true), the same call the dialog makes. I'm keeping the activity's own view from the layout rather than borrowing the manager's shared playerView the way the dialog does. This screen has its own layout with minimize and close buttons, and setPlayer on a local view keeps it simple.

There are a few edge cases. getPlayWhenReady is true while buffering as well as while playing, so onStop will also pause a player that is still loading. That fits the comment about avoiding a pause on an idle player. The result is stored in a Boolean, and autoboxing a primitive boolean can't produce null. A back press calls stop() and then finish(), and onDestroy calls stop() again. Stopping an already stopped player should be harmless, but that's an assumption. getSupportActionBar() can return null if the activity's theme has no action bar, so I need to check what applyStatusBarColor does with null.

Other pieces still need a look. The activity_video_view layout has to declare exo_player_view as PlayerView, or the cast fails at runtime. VideoPlayerFaceListener needs an extract(String, boolean, boolean) method. The two booleans probably mean the same as in the dialog's call, and I should confirm they do. VideoPlayerManager must expose player as a field with stop() and getPlayWhenReady(). Any remaining users of playerHolder elsewhere should move over too.

A test should pin down the following. Opening the activity with a URL inflates without a cast error and attaches the manager's player to the view. Pressing back stops the player and finishes the activity. onDestroy stops it. onStop pauses only when playWhenReady is true, and leaves an idle player alone. The status bar colouring runs without error on the activity's theme.